The price alert page (page 95) should only be reachable by the broker's clients, so opening it ought to ask for a trading login and then a disclaimer agreement, as other client pages do. Today the test opens the page and expects the alert content straight away, and the activity does not dismiss the price-alert dialog when it tears down its dialogs. The test should cover the login-and-disclaimer path, dismiss that dialog properly, and leave no trading session open for later tests.

Right now the alert test puts a device id on the launch intent, opens page 95 and immediately expects the body to show the "add price alert" text. That no longer matches how the page should behave. It is a client page, so the user has to log in first and agree to the disclaimer. In MainActivity the dismiss sequence closes alertDialog2 and alertDialog but not alertFragment. Its reduced-copy comment also lists the price-alert dialog among the parts left out. Once the dialog is back in, the comment has to drop it, and the dismiss path has to close alertFragment when it is not null.

In the test I set "skip_login_disclaimer" to false on the launch intent so the login step really runs. The dialogs appear asynchronously, so I need an await helper. It uses StandIns.runUntil to poll the support fragment manager for the tag, for example "UserLoginDialog" or "DisclaimerAgreementDialog". The fragment counts only when it is a DialogFragment that is added and has a view, because typing into it any earlier would fail. If the tag never appears, the assertion message names it. I fill in username and password through TradingSession helpers, press login, then press agree on the disclaimer. Waiting on tags is simpler than mocking the login away, and it tests the real flow.

A login leaves a trading session alive, and that would leak into other tests in this class. An @After method that calls TradingSession.close() cleans it up. The test should confirm that the alert content shows only after both dialogs have been passed, and that the rest of the fired-alert landing checks still hold.